The pre-drive checklist tests stop being reliable once the real home screen is part of the app. After a checklist is submitted, the app returns to the home screen, and that screen now loads the driver's past trips from GraphQL. The tests count every request the server receives and expect only form submissions and photo uploads, so the trip request throws off their counts and ordering. The tests should run with the modules the app actually loads, give the home screen an empty trip list, and check only the form traffic they are about.

Right now `setUp` starts `LocalGraphqlServer` with only the navigation, permissions, onboarding and checklist modules. The checks treat `server.requests` as if it held nothing but checklist traffic. The sending test waits until `server.requests.size` reaches 2, then expects the first body to be the `FormSubmit` and the second the `FormAttachmentUpload`. The failure test asserts exactly one request, both after the workers fail and again after the direct `FormsMutationWorker` and `FormAttachmentWorker` calls.

That assumption no longer holds. The sending test already asserts that navigation ends on `R.id.homeFragment`, and the home screen fetches past trips, which probably needs `homeModule`, `tripsModule` and `incognitoModule` registered. The other screen tests are being moved to those same modules. Once they are registered, a `PastTrips` request can land in `server.requests` before or between the form requests. The size loop could then stop early, `bodies[0]` could be the trip query, and the exact count of one would fail.

I'll register the three modules and give the server a default `answer` in `setUp`. It returns an empty `pastTrips` list for any body containing "PastTrips" and falls back to `server.reply` for everything else, so the other tests keep the reply they had. The sending test replaces `answer` with its own lambda, so that lambda also needs the `PastTrips` branch, checked before the `FormSubmit` test. Otherwise the trip query would fall through to the attachment-upload reply. I could instead route everything through `GraphqlStandIn`, as the home and trip tests do, but these tests script exact replies for the form mutations, and a small stub keeps that control. Clearing `server.requests` once the home screen appears would be racy, because the home screen may fetch again later while the workers are sending.

For the checks, I'll add a small helper that keeps only request bodies containing "Form". That covers `FormSubmit` and `FormAttachmentUpload`, and the wait loop and both count assertions will use it. The match is case-sensitive and on a plain substring. I still need to confirm that the home screen's trip query, and anything else it sends, never contains "Form", for example in a field name. A stray match would bring back the same miscount in a quieter form. Ordering among the form requests still matters: the submit has to come before the photo. The filter keeps their relative order, so `bodies[0]` and `bodies[1]` keep their meaning.

The `idle` helper will delegate to the shared `idleMainLooper(ms)` that the other screen tests now use, keeping the 200 ms default. That way all these tests advance the main looper the same way. The `Looper`, `Duration` and `shadowOf` imports may become unused here, and I'll check them afterwards.

The tests should pin down three things. First, with the home screen loading, the queued form still goes out first and carries "B-MX 42", "all fine" and "fleet-a", with the "lights" photo upload after it. Second, in the failure case exactly one form request is made, and the workers rejected before sending (past the fourth attempt, or missing their inputs) add none. Third, only the form requests are counted, so none of this depends on how many times the home screen polls for trips.